Delivering a Flutter method result on the main thread currently depends on a special branch of the general runnable dispatcher, whose comments describe the behaviour only indirectly. Success results from the main-thread result wrapper should reach Flutter on the main thread through a clearer, self-contained path, and the dispatcher should stay a plain forwarder.

DispatchRunnable.run switches on kind. Kind 0 casts target to MainThreadResult and calls methodResult.success(argument). The doc comment explains that run never changes threads, so MainThreadResult only gets main-thread delivery by posting this runnable to a main-looper Handler. Kinds 1 to 3 and 8 to 28 forward target and argument to static helpers such as ConnectionThread.a. Kind 0 is the only branch that knows about the result wrapper, and it only works if the caller remembers to post to the right looper. That coupling is indirect and easy to break.

I am moving success delivery into MainThreadResult itself, probably as its own main-handler post, and dropping kind 0 from the dispatcher. I am also shortening the doc comment so it only says that run stays on the posting thread. MainThreadResult.success then has to stop building a DispatchRunnable with kind 0, and I still need to check whether any other caller uses that kind. A test should confirm that success invoked off the main thread reaches the wrapped result on the main looper, that a null argument still arrives, and that the other kinds behave as before.